On devices with no app that handles the camera crop action, calling startCrop lets an ActivityNotFoundException escape and crash the calling screen. Starting a crop should instead fail quietly when no crop handler exists, and keep the app running.

Right now startCrop builds an intent for "com.android.camera.action.CROP", sets the image URI and type, and points the "output" extra at the crop temp file from getCropTempFile. It then calls startActivityForResult with REQUEST_CROP. Cropping is not a guaranteed system action, so on many devices nothing resolves it. The comment in the method says so plainly: the ActivityNotFoundException goes up to the caller. Callers probably don't guard against it, so the app crashes.

I'll wrap the body in a try and catch ActivityNotFoundException, printing the stack trace, which matches the simple style of this helper. I could check resolveActivity before launching, but catching the exception also covers a handler that disappears, and callers keep the same signature. One edge case: with no handler, no result arrives for REQUEST_CROP, so the caller just gets nothing back. Whether any caller needs a fallback for that still needs a look. A test should check that startCrop returns normally when no activity handles the crop intent.